The cache sync task still points at the old audio activity class. It also reaches its cached-file check through an opaque access$3400 helper. The activity has been reworked, and the helper classes around it now call its members directly. This task should do the same, so that it builds and keeps marking cache entries unavailable when their files are missing or storage is gone.

CacheSyncTask9 holds a reference to the audio activity and uses it in doInBackground. This happens in two places, a loop over cached URLs and a path for a single item. In each, it takes an entry that is currently available and calls setAvailable(url, false) when storage is unavailable or the static Audio76133.access$3400(audio, url) check fails. Then it records that something changed. The activity is moving to Audio76131. The other helpers are switching from static access$ wrappers to instance members such as applyTrackInfo, metadataTask and trackInfoScrollY. Unless this task follows, it probably will not compile.

I will change the field type and replace both access$3400 calls with audio.isCachedFile(url). I will also fix the comment that names the old helper. The conditions stay the same: the same short-circuit order and the same set-unavailable-and-flag result. The field comment says execute needs the field set first, and that also stays as it is. A test should set up an available entry whose file is missing and one where storage is absent, and check that both become unavailable. It should also check that an entry whose file is present stays available.